Several shared date formatters in DateUtil are built with an empty pattern, so they format dates as empty strings and cannot parse anything. Day comparison, day parsing and the hour-minute displays therefore give empty or broken results. DAY_COMPARE_FORMAT, DAY_PARSE_FORMAT, FORMAT_E and FORMAT_P should produce real values: a compact year-month-day key, a dashed year-month-day date, and hours:minutes.

Right now DAY_COMPARE_FORMAT, DAY_PARSE_FORMAT, FORMAT_E and FORMAT_P each get an empty-string pattern. A SimpleDateFormat with an empty pattern formats any date as "", so two different days compare as equal, and parsing probably fails or gives a meaningless date. The names point to the intended patterns. DAY_COMPARE_FORMAT should give a sortable, compact "yyyyMMdd". DAY_PARSE_FORMAT should read the dashed "yyyy-MM-dd", which fits with the nearby "yyyy-MM-dd HH:mm" and SLASH_DATE_FORMAT's "yyyy/MM/dd". FORMAT_E and FORMAT_P are used for time-of-day display, so they take "HH:mm" with 24-hour hours.

FORMAT_D and FORMAT_Q also still have empty patterns. I am leaving them alone for now because nothing in the names tells me what they should be. Callers of the four formatters I am fixing still need a look to confirm which patterns they expect. These are shared static SimpleDateFormat instances, which are not thread-safe. That is a separate concern from this fix.

A test should pin down four things:
- Formatting a known Calendar in Locale.CHINA gives the expected "yyyyMMdd" and "HH:mm" strings.
- DAY_PARSE_FORMAT parses "yyyy-MM-dd" correctly.
- Two distinct days give different compare keys.
- Two times on the same day give the same compare key.